The live-session test in the Block training suite fails or behaves differently depending on the hour the suite runs. Today's live class is timed from "now" in the phone's zone, so near local midnight it can roll into another day and drop out of today's list. The test should pass whatever the hour, and a zone it changes must not leak into other tests.

The test liveSessionJoinedOpensItsStreamAndTwoMinutesBookItWithTheCoveringPackage logs in and waits for "Live Speed Session" to show on the tabs. The backend seeds that class relative to the current instant, and the app probably groups sessions by the phone's local date. Run close to midnight in the machine's default zone, the class's time can fall on a different calendar day than "today", so the row doesn't appear and the until check fails. I can't easily freeze the clock the app and the stub backend read, so the simplest fix is to pick the phone's zone instead. I choose a fixed offset of 12 minus the current UTC hour, which puts local time near noon. The class then sits hours away from either midnight. Offsets run from -11 to +12, and ZoneOffset accepts all of those.

The backend's reset in @Before has already run under the old zone. So after setting the zone I call backend.reset() again, which probably makes the seeded data pick up the new zone. TimeZone.setDefault is JVM-global and would carry into later tests. I capture the default when the class is built and restore it in an @After method. That means importing After, LocalTime, ZoneOffset and TimeZone.